ProgressableLayout still takes its layout, view id and styleable constants from the old app.widget holders (Layouts, Styleables, ViewIds), while the rest of the resource references live in the app.res and app.strings holders. Move the progress overlay onto those shared holders so it does not depend on a parallel set of id classes. Its behaviour must stay exactly the same.

Today ProgressableLayout reads its attributes through Styleables, inflates progressable_container or progressable_container_wrap through Layouts, and looks up content and probably the progress bar views through app.widget.ViewIds. The app.res ViewIds holder only lists the battery settings list ids, so switching the import would break the findViewById calls. I add content, progressBar, progressBarLay and progressBarText to app.res.ViewIds, each pointing at the matching R.id. I also widen the class comment to cover the progress overlay. The two layouts go into LayoutIds, and the styleable array and its attributes go into StyleableRes. Then ProgressableLayout switches its imports. I keep the attribute defaults as they are.

Whether the old app.widget classes still have other users needs a look before anyone deletes them. A Robolectric test should check the behaviour that must stay the same. A child added to the layout must land in the content view. Progress must stay visible until every started task is finished. Hidden content must become visible again, and the progress text must be cleared.